The unit data definition objects have drifted apart. Each one passes its value-fetching lambda to UnitDataDefinitionItem under a different argument name (longValue here, fetchValue, getValue or action elsewhere), and the label under labelKey or nameKey. Settings, failure histories and usage histories are overridden as computed properties. The shared interface and item type are being unified across every definition file, so the switch-unit definitions need to match: functions for the lists, and one common name for the lambda. Behaviour must not change: same items, same order, same values.

Today UnitDataDefinitionsSW builds every switch setting item (switch_mode, switch_x, switch_y, switch_a, switch_z, switch_x2, switch_y2, 2step_press_x, 2step_press_y, switch_light, switch_function) by passing a lambda under the named argument longValue. It overrides failureHistories and settings as vals whose custom getters call listOf on fresh make* results, so every read builds new items. The label is already passed positionally, after UnitDataCategory.SETTING, so this file never names the label parameter.

The need comes from the wider cleanup. The sibling definition objects each use their own argument names: labelKey/getValue in EWW, fetchValue in FD, nameKey/action in BTE. That only works if UnitDataDefinitionItem accepts all of those names, which is not tenable. The item is being settled on name and getUnitData. UnitDataDefinitionsInterface exposes getSettings(), getFailureHistories() and getUsageHistories() as functions instead of properties. Once those land, this object stops compiling until it follows.

The edit here is mechanical. Every longValue becomes getUnitData, and the two property overrides become fun overrides with an expression body. I could have kept the vals and bridged them to the new functions, but that leaves two ways of asking for the same list, and the point of the cleanup is a single shape. A function also fits better: each call builds new items, which the property form hid. The existing KDoc saying a new list is built on every access stays true.

Edge cases. Several lambdas exit early with return@UnitDataDefinitionItem null or return@UnitDataDefinitionItem TWO_STEP_PRESS_OFF. That label is taken from the function the lambda is passed to, not from the parameter name, so renaming the argument leaves those returns valid. The label name in the switch_x2/switch_y2 and 2step_press lambdas stays as it is. The lambda bodies keep all their logic as they are: the X1-over-X and Y1-over-Y preference, the 0x0F check that maps to SWITCH_FUNCTION_OFF or ON, and the TWO_STEP_PRESS_OFF result when the X2 or Y2 button is missing. One thing to confirm is that getUnitData's parameter type still accepts a lambda returning a nullable Long. In other files the same parameter receives a string (the device name) and lists of items, so its declared type is probably broad; if so, the Long results here need no conversion.

Beyond this file, every caller that reads .settings, .failureHistories or .usageHistories on any UnitDataDefinitionsInterface implementation has to switch to the function call. The remaining definition objects not yet converted also need the same treatment. Any code that invokes the item's lambda by its old property name probably needs a look as well. I'll search the project for those old names rather than assume the list of callers.

For tests, I'd pin down that getSettings() on the switch definitions returns the items in the same order as before, starting switch_mode, switch_x, switch_y, and that getFailureHistories() still returns the single DTC item. Then I'd run getUnitData against a fake STSWUnit. For switch_x, a unit that lists both X and X1 should report X1's value. For switch_x2, a 0x0F condition should give SWITCH_FUNCTION_OFF and any other value SWITCH_FUNCTION_ON. For 2step_press_x, a unit with no X2 condition should give TWO_STEP_PRESS_OFF, and a non-STSWUnit protocol should give null. Calling getSettings() twice should also return distinct item instances, to keep the fresh-list contract.